The message thread binding doesn't line up with the rest of the app. Its field-change callback takes its arguments in a different order from the one the binding base class calls, so view-model changes may never trigger a rebind. It also relies on helper classes in several stray packages, including an unclearly named string helper, rather than the standard data binding adapters and the app's shared binding adapters. The wanted outcome is a thread screen whose header description, input length limit, header click, list items and message text all bind as before, using the same helpers as the other bindings.

Right now `MessageThreadBinding` overrides `onFieldChange(Object, int, int)`, but the data binding base class dispatches with `(int localFieldId, Object object, int fieldId)`. So the method probably isn't a real override, and `onChangeViewModel` for slot 0 would never be reached through the normal path. The binding code also calls `v3_2.d` to build the subject header's content description. It uses `TextBindingAdapters.setMaxLength`, `ClickBindingAdapters.setOnClick` and `BindingAdapters.setInputText`, which live in the `adapters` and `binding` packages. The sibling bindings being aligned at the same time use `ViewBindingAdapter` and `TextViewBindingAdapter` from the data binding library, plus `app.binding.BindingAdapters`. This file should match them.

My plan is to fix the parameter order so the switch on `localFieldId` runs as a proper override. Then each helper call gets mapped to its standard equivalent. Max length goes to `TextViewBindingAdapter.setMaxLength` and the click to `ViewBindingAdapter.setOnClick`, still passing `expandable` so the header is clickable only when expandable. The message text goes to `BindingAdapters.setText`, matching how the other bindings already set text. For the header description I'll use `Intrinsics.stringPlus(threadSubject + ".", expandText)`. It concatenates, and it probably renders a null `expandText` as "null". What `v3_2.d` did with null is unclear, so that case is worth checking. I'm choosing these adapters because they are what the other bindings now use. Keeping a private helper set for just this screen would leave the inconsistency in place. I'm leaving the dirty-flag masks and the SDK check before `setContentDescription` alone.

There are a few edge cases. When `expandTextFlag` is zero, `headerDescription` stays null, exactly as now. `setItems` on `messageList` and `setEditable` on `messageInput` keep their current `BindingAdapters` names. Those names need to exist in `app.binding.BindingAdapters`, and so does a `setText` overload that accepts the input view. `listeners.EndIconClickHandler`, `FocusChangeHandler` and `TextChangeHandler` remain imported from `listeners`. The other bindings pass the same argument types to `ViewBindingAdapter.setOnClick`, but it's still worth confirming that the type of `headerClick` matches that method's signature.

A test should check four things. A property change on the compose model reaches `onChangeViewModel` through `onFieldChange`. The header's content description equals the subject plus "." plus the expand text. The max length is enforced on `messageInput`. The header click fires only when `expandable` is true.